In the Search Console and Analytics tabs, the data area shows a loading spinner when no site or property is chosen. No data is loading then, so the spinner never goes away. Instead, the user should see a short Italian prompt asking them to pick a site or property.

Today both tabs map a null `bundle` straight to `InlineLoading()`. But `bundle` is also null before anything is selected, not only while a fetch for the selected site or property is in flight. In that case the spinner is misleading and never resolves. The fix is to tell the two cases apart inside the null branch. If `selectedSite` (Search Console) or `selectedProperty` (Analytics) is null, I show a Text prompt, "Scegli un sito per vederne i dati." or "Scegli una proprietà per vederne i dati.". Otherwise I keep `InlineLoading()`.

I'm keeping the check inside the existing `when` branch and not adding a separate branch or state flag. That keeps the failure and success paths, and the `reloadKey` retry, exactly as they are. A test should pin down three things for each tab: with no selection, the prompt is visible and no spinner is shown; after a selection, loading still appears; the data then renders.